The rounded image view has two problems. First, when a resource cannot be decoded into a bitmap without an exception being thrown, the image does not appear. This can happen with a vector or XML drawable, for example. It should fall back to showing the resource normally, without rounding. Second, once the view is laid out small, its corner radius is permanently shrunk. Later, larger sizes should again use the configured radius.

Right now `setImageResource` passes `BitmapFactory.decodeResource` straight to `setBitmapShader`. The catch block only covers the case where decoding throws. `decodeResource` can also return null for resources it cannot decode as a bitmap, and a null then reaches `setBitmapShader`. What that does probably needs a look, but it cannot produce a correct image. The comment already promises that resources whose decoding throws are shown the normal way. So I will handle a null result the same as an exception: call `super.setImageResource(resId)` and return. I prefer an explicit null check over relying on `setBitmapShader` throwing, because the behaviour stays clear and does not depend on how that method treats null.

The radius bug is in the shader setup. `radiusX` and `radiusY` are clamped to half the width and height, using a shift that rounds down, so a width of 101 gives 50. Negative values are clamped to 0. The clamp writes back into the fields, and the comment even admits that a later, larger view keeps the reduced radius. I will clamp into local variables, `clampedX` and `clampedY`, and build the `RoundRectShape` from those. The fields then keep the configured values. The bounds stay the same: the upper limit is `width >> 1` and `height >> 1`, and the lower limit is 0. A test should check three things. First, sizing the view small and then large gives the full configured radius on the larger pass. Second, a negative radius is treated as 0. Third, a resource whose decode returns null still displays through the superclass.